The sample start onboarding fragment still imports the two onboarding view models from the old `viewmodel` package and fetches them through activity getter methods. The onboarding view models now live in `app.viewmodels`, and the activities expose them as properties. The fragment should pick up those shared models again so the sample step keeps working in both flows.

Today the fragment imports PreLoginOnboardingViewModel and PostLoginOnboardingViewModel from `viewmodel`. In onCreateView-style setup it checks whether the host is PreLoginOnboardingActivity. If so, it stores that activity's getPreLoginOnboardingViewModel() in preLoginCallback. Otherwise it stores the post-login activity's getPostLoginOnboardingViewModel() in postLoginCallback. The view models have moved to `app.viewmodels`. Other callers, such as ActionHandler and IntroOnboardingFragment, now reach them through preLoginOnboardingViewModel and postLoginOnboardingViewModel on the activities. So this fragment's imports and getter calls need to follow.

I keep the change minimal. I switch the two imports and replace the getter calls with property access. The branching and the safe casts stay as they are. The existing comment notes that if the host is neither activity, both callbacks stay null and the sample never navigates; I leave that behavior alone. SampleViewModel still comes from the `viewmodel` package, so that import stays. The callback fields' declared types probably need a look to confirm they resolve to the new classes. A test should host the fragment in each activity and check that the matching callback is the activity's shared view model instance.